Picking a preset colour in the editor's logo tint and colour-option pickers obtains a TypedArray from the colours resource but never releases it. Each selection leaks the array. Picking a colour should release it and still apply exactly the same colour.

In LogoColorListener, a non-picker selection chains obtainTypedArray(R.array.androidcolors) straight into getColor(position, 0) and passes the result to tint. The TypedArray is never recycled. Android expects callers to recycle these arrays so the pooled backing storage can be reused, and Lint flags this pattern. Every tap on a swatch leaks one array. ColorOptionListener builds its colour for text stickers the same way and needs the same fix. Other callers may obtain this resource too, so I should search the project for obtainTypedArray.

My fix keeps the array in a local variable, reads the colour, passes it to tint, and then recycles the array. I could cache the int colours once per listener instead. That would mean more state for no real gain, because these lookups happen once per tap. The position 0 branch still goes to AmbilWarnaDialog and never touches the array. A test should check that a given position still produces the same tint colour.